Watch history for the short-video feed is recorded against the wrong video. When a logged-in user swipes to a new video, the app sends the time spent since the last switch, but it sends it with the id of the video just arrived at, not the one actually watched. The last video a user watches before leaving the screen is never recorded at all. Viewing time should be credited to the video the user really watched, including the final one, so that history and watch-time data are correct.

In the page-selection handler, mLastPosition is overwritten with the new position before autoPlayVideo and the click listeners run, because they index the list with it. Further down, for logged-in users, the elapsed seconds since StartDate go to InteractiveUtils.AddHistory with mGetInformationList.get(position), and StartDate is then reset. So the seconds measured for the video just left are credited to the incoming one. Nothing sends history when the activity is torn down, so the final video's time is lost.

I can't simply move the mLastPosition assignment later, since the comment says the rest of the handler depends on it being current. Instead I keep the old value in a local previousPosition before overwriting, and send history for that index. On the first selection mLastPosition probably still holds an initial sentinel, so I only send when previousPosition is 0 or more, which skips a bogus entry with no prior video. I should check what mLastPosition starts at to confirm that guard is right.

For the last video, I add a send in the teardown method, after the handler is cleared and player.release(). It repeats the seconds calculation and LocationUtils lookup, is gated on UserUtils.isLogin(), and bounds-checks mLastPosition against mGetInformationList.size(), because the list may have changed or be empty by then. A test should check that switching from A to B sends A's iid with A's elapsed time, that the first selection sends nothing, and that leaving sends the current video's iid once.